The image editing activity keeps a public refreshUi method whose only job is to forward to requestUpdate. It adds indirection and a misleading name. Undo, redo and clearing a composite edit should ask for the screen update directly, and the wrapper should go away.

Right now ImageEditingActivity has refreshUi, documented as "the undo and redo state changed: the screens update in the next pass," and its body only calls requestUpdate. Three places call it: after dropping a composite edit and reloading the image from builder.getSourcePath() with the undo stack, after redo applies a filter, and after undo pushes the item onto redoStack and reloads. Each of these can call requestUpdate itself, so the wrapper adds nothing. I'm inlining it rather than keeping it as a deprecated alias, because a pass-through that looks like it refreshes immediately is misleading.

Since refreshUi is public, other classes such as fragments or tool openers may call it. I still need to search the project and point those callers at requestUpdate. Behaviour should not change. A test should check that undo and redo still bring the screens up to date after the stacks change, and that openQuinaryTool and openSenaryTool still run afterwards.